The prize detail screen calls Picasso through short, unclear names (d, l, C, T0) that are not Picasso's public builder methods or Target callbacks. The screen should use Picasso's real API so it compiles, and so the large-image load and its fallback to the regular picture actually run.

Today the prize detail screen builds a Picasso request for the "_large.jpg" variant. It chains d(...) and l(...) with the prize drawable and passes an anonymous Target that overrides C(Drawable) and T0(Drawable). Those names are unclear. Picasso's RequestCreator has placeholder and error, and Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. Against the real library these overrides either fail to compile or never get called, so the fallback load of the plain pictureUrl never fires. I rename them to placeholder, error, onBitmapFailed and onPrepareLoad. The failure and prepare drawables become nullable Drawable?, because Picasso can hand back null when no placeholder or error drawable is set.

The fallback body stays as it is. It still loads prize.pictureUrl into the prizeImage view, and the success path still calls setImageBitmap. The prize list row item needs the same renames: placeholder, error, fit and centerCrop. It also moves to the FastAdapter API. A test should check that when the large URL fails, the regular URL is loaded into prizeImage.